The story card bindings name their view fields after the wrong views. In the media story card, the field called likeButton actually holds the comment button, and the reverse is also true. Several other fields carry names such as moreButton, pendingText, shareButton, timeAgoText and viewLine that do not describe what they hold. This makes it easy to wire a click or a count to the wrong view.

Each field should be named for the view it actually holds. The names should also match the other story card bindings, so adapters and presenters can treat every card the same way.

Right now MediaStoryBinding copies each constructor argument into the field of the same name. The arguments arrive by position, and their names do not match the views they carry, so the fields inherit those wrong names. The argument in the likeButton slot is really the comment button, and the one in the commentButton slot is really the like button. The argument named mainLayout is really the owner action area, and the one named titleLayout is really the main layout. The other names are loose or out of date: moreButton for the menu button, pendingText and shareButton for the two count texts, pendingLabel for the hidden label, and viewLine for the owner action divider. PendingStoryBinding, ClassStoryAnnouncementBinding and ClassStoryBinding2 are moving to one shared vocabulary, and this card should follow it.

I will rename the fields and leave the constructor's parameter list and order alone. Reordering or renaming the parameters would force a change at every place that builds the binding, and the positions are correct today; only the labels are wrong. I will also reorder the field declarations to match the new names. The parameter names stay unclear for now.

The risky part is the names that survive but change meaning. likeButton, commentButton and mainLayout still compile after the rename, yet each one now points at a different view. A caller that used them the old way would silently start acting on the wrong view. Removed names such as moreButton, pendingText and timeAgoText will at least fail to compile. So I need to check every reader of this binding, probably including the subclass's executeBindings and its click handlers, and confirm each one uses the intended view.

A test should inflate a media story card and check four things. Tapping the like button triggers a like and tapping the comment button triggers a comment. The like and comment counts land in the right texts. The owner action layout and divider show only for the owner.